In pro mode, clearing the drawing wipes the canvas to plain yellow instead of restoring the pro background image. So a reset drawing no longer looks like the start of a pro session. Pro mode also seems not to be fully set up when the activity creates its drawing view. Separately, locking the screen orientation sometimes picks the wrong orientation. Reset should restore the correct background for the current mode, and the orientation lock should keep whatever orientation the device is in.

The view's setup chooses the starting background itself. In pro mode it draws backgroundBitmap, and otherwise it fills with drawARGB(255, 255, 255, 0). The public reset(), though, always does the plain fill, so a user in pro mode who resets ends up on the non-pro background. I'll move the proMode branch into reset() and have the setup call reset(). That leaves one place that decides the background, rather than copying the branch into reset and keeping two versions in step. Because of this, proMode still has to be set before the view is built, and the comment should say the background is now chosen by reset. In onCreate, right after setContentView(myView), I'll call startProMode() when proMode is on. I still need to check what startProMode does and make sure calling it there is harmless.

The orientation bug is a mismatch of constants. configuration.orientation holds a Configuration.ORIENTATION_* value, but setRequestedOrientation wants an ActivityInfo.SCREEN_ORIENTATION_* value, and the two sets share only the portrait meaning. So I'll map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and every other value to portrait. Tests should cover that reset in pro mode paints the bitmap and outside pro mode gives the yellow fill. They should also check that a device held in landscape stays locked to landscape.